Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) inflate.findViewById(...) in the exit-confirmation dialog of QBExamResultActivity. These casts are redundant noise that lint flags. Remove them everywhere so the code is cleaner, with no change in behavior.

The exit dialog in QBExamResultActivity looks up four TextViews, tv_dialog_title, tv_dialog_content, tv_dialog_left and tv_dialog_right, and casts each result to TextView. The same pattern appears in the guide pages, the question widgets and QBExamMainActivity. Since the SDK made findViewById generic (<T extends View> T), the return type is inferred from the variable it is assigned to, so these casts add nothing. That probably depends on the project's compileSdk being recent enough, which I still need to check.

I will simply delete the casts and keep the typed local variables. I won't switch to view binding, which would be a far bigger change. Behavior is the same: a wrong view type still fails with ClassCastException, only now at the inferred cast. One edge case is a call whose result is passed straight into a method expecting a specific subtype, where inference may not be enough. Every instance here is a plain assignment, so it is fine. There is nothing new for a test to check beyond the code compiling and the dialog still showing its text.